The older contact picker (the one built on the legacy Contacts provider) should match the newer picker in how its top bar and search box behave. Its back button needs to close the picker without picking anyone. Typing in the search box needs to refilter the contact list as the text changes. Pressing Enter should just dismiss the soft keyboard, because the list already follows the text. Tapping the box should put the cursor at the end of what is typed. Without this, users on older devices can't reliably search or back out of the picker.

PickContactsNew is a ListActivity that also implements Runnable. The contact query probably runs in run() on a worker thread, which hands the result back through a Handler. The fields I need are searchBox and loadThread. The UI wiring, probably in onCreate, still needs a look to confirm how the back button and search box get their listeners. The companion PickContactsNew20 gets the same kind of work, with static nested listener classes, so I'm following that style here too. I'll write small static nested classes that each hold the activity, rather than anonymous inner classes. That keeps the two pickers parallel and makes each behaviour easy to find and reuse.

There are four behaviours. The back listener just calls finish(). The search box click listener calls setSelection with the current text length, so the caret lands at the end. The key listener reacts only to KEYCODE_ENTER on ACTION_UP: it hides the soft input through InputMethodManager and consumes the event. Every other key, and Enter's ACTION_DOWN, falls through with false. Whether the box is single-line needs a look, since Enter's down event is not consumed. The text watcher does its work only in afterTextChanged, where it assigns a fresh Thread(activity) to loadThread and starts it. The earlier thread is not stopped or joined, so fast typing can leave several queries running at once. I'll check that run() reads the search text when it starts and that the Handler can cope with results arriving in any order. I also need to confirm Context is imported here, since the key listener uses Context.INPUT_METHOD_SERVICE. The new imports cover Editable, TextWatcher, KeyEvent and InputMethodManager.

A test should check four things. Tapping back finishes the activity. Each edit to the search text starts a reload that filters the list. Enter on key-up hides the keyboard and returns true, while other keys return false. A tap in the search box leaves the selection at the end of the text.